When a file download on the legacy host screen finishes, the listener is always told it succeeded, even if the download manager actually failed it. The host screen therefore treats failed downloads as complete and acts on files that may not exist. The completion callback should report success only when the download really succeeded. The tag 7493 should stay as it is.

Right now the receiver registered for completion broadcasts resets `completed` and then, whenever a listener is set, calls `listener.onTaskComplete(true, 7493)`. A finished broadcast only says the download manager stopped working on something, not that it succeeded. So every failure is reported as a success. The fix is to read `EXTRA_DOWNLOAD_ID` from the intent and look that id up with `downloadManager.query` filtered by id. It should count as successful only if a row exists and its `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Anything else yields false: a missing id (defaulting to -1), a null cursor, or an empty cursor. I'll use try-with-resources so the cursor always closes.

I'm keeping the fixed 7493 tag and the listener signature unchanged so callers don't break. The receiver also still does not check that the id belongs to a download this class started; that may need a look separately. The explanatory comment here and the `DownloadCompleteListener` doc need updating to say true means success. A test should send a completion for a successful download, a failed one, and an unknown id, and check that the first is true and the other two are false, with 7493 in every case.